The full-screen photo preview does not build against the standard ViewPager2 and Glide APIs. It relies on a helper listener type, on a GlideRequest cast, and on short method names (c, g, q0) whose meaning is unclear. Because of this, page changes may never be observed, so pressing back after swiping can shrink the image toward the wrong thumbnail. The preview should compile against stock AndroidX and Glide. It should track the current page on every swipe, show the default placeholder while photos load, and close only after the shrink animation ends.

The activity registers a ViewPager2.OnPageChangeCallback but overrides a method called c(int) and calls super.c. That does not match the callback's page-selected hook. The body updates currentIndex, which onBackPressed uses to look up thumbnail bounds. If that hook is never the one ViewPager2 calls, the exit animation targets the page the user started on. I am renaming the override to onPageSelected so the framework dispatches to it on every page change.

Photo loading casts the Glide builder to a GlideRequest and chains g(...) and q0(...). The names are unclear, and the cast depends on a generated request type. The rest of the image code is moving to plain Glide.with(...).load(...).placeholder(...).into(...). FolderAdapter and PhotoSinglePreviewActivity are being converted the same way. I am doing the same here with R.drawable.ic_photo_default as the placeholder, which keeps the adapter free of the cast. For the exit animation, the ViewPropertyAnimator listener extends an AnimationEndListener helper. The framework's AnimatorListenerAdapter already provides no-op defaults, so only onAnimationEnd needs overriding, and finish() still runs after the shrink. With that, the two helper imports go. PhotoStore, ScreenUtils and TranslateAnimationEndListener stay in use.

Whether anything else still uses AnimationEndListener or GlideRequest needs a look before either is deleted. A test should pin down three things. Swiping to a later page and pressing back must use that page's thumbnail bounds. finish() must be called only once the animation completes. Each page must show the placeholder until its image loads.